The operation queue tests lean too much on the worker pool's internals. The pinned-owner test locks the pool to copy its idle and busy worker lists on every idle step. It asserts an exact idle-worker count, and after stop it checks whichever threads happen to be in the idle list. Any change to how the pool tracks or clears workers can break it even when behaviour is correct. The listener and delete-app checks are also split into two near-identical tests. I want leaner tests that still prove ordering, unpinning and thread shutdown, with less coupling to pool bookkeeping.

Right now the static idle helper takes the WorkerPool, synchronizes on it, and copies idleWorkers plus busyWorkers into a fresh list. Then it idles each worker's looper. The pinned-owner test calls it twice. It checks that the "a" runs all landed on the owner's worker in order, and that ownerWorkers empties once the owner stops being pinned. It also asserts that idleWorkers has exactly 2 entries. After q.stop() it joins and checks liveness only for the threads it finds in q.idleWorkers at that moment.

Those last two steps are what worry me. The size assertion ties the test to how the pool moves workers between its lists, which has nothing to do with what the test is named for. Iterating q.idleWorkers after stop is weaker than it looks. If stopping removes workers from that list, or a worker sits in busyWorkers, the shutdown check passes without checking every thread. That is probably what happens, though I'd want to confirm how stop treats the lists. Locking the pool from test code also assumes the pool uses its own monitor for that state.

So I'll take one snapshot of the workers right after q.start(), from idleWorkers, and keep it in an instance field. The idle helper then just walks that snapshot, with no lock and no pool argument. The final join-and-isAlive loop uses the same snapshot. Every thread that existed at start must then be dead after stop, whatever the pool's lists hold by then. I'll drop the exact idle-count assertion. The ownerWorkers-empty check already shows unpinning works. One edge case: the snapshot only covers workers present at start. With OperationQueue.create(2, 0) the pool probably doesn't spawn more later, but if it ever did, the idle helper would miss their loopers and the test would stall or fail visibly rather than pass silently. I accept that. I could keep re-reading both lists under the lock each time, but that keeps the very coupling I want gone.

I'll fold listenerCases and deleteAppCase into a single listenerAndDeleteAppCases test sharing one got list. The expected sequence becomes the listener results followed by "ok", IllegalStateException.class, "ok". The order of the MessageRunnable calls is unchanged, so the concatenated expectation covers both. The anonymous k4.j_2 callback can shrink to one-line methods. The two concurrent imports can collapse into a wildcard import.

What the tests should still pin down: a pinned owner's tasks run in submission order on one named worker, with unrelated tasks interleaved. Unpinning clears ownerWorkers. Every worker thread started by the pool has terminated within the join timeout after stop. The listener and delete-app paths still deliver their results in that combined order. Other test classes are getting the same kind of trimming of over-specific assertions, so this fits the wider cleanup.